The group read-only screen still calls the shared UI components with their old parameter names. The scaffold, the person chip list and the toolbar overflow menu items have been renamed in the shared UI layer, so this screen no longer compiles. It needs to use the current names and keep the same behaviour: the same title, actions, chip list and menu entries.

GroupReadOnlyScreen passes navigationScreen, content and toolbarActions to AppChildDrawerScaffold. ScrollableContent passes onChipClicked and labelText to PersonChipList. ToolbarActions builds three ToolbarMenuItem.OverflowMenuItem entries, each with onClick. The shared components now use different names. Judging by the other screens moving the same way (DirectionsScreen, CommitmentListScreen, StopTeachingEditScreen), the scaffold takes screen, screenContent and actions, and the menu items take action. PersonChipList probably takes onPersonChipClicked and label, though I should confirm that against its signature. Every renamed argument is passed by name, so every call site has to follow the rename.

I only rename arguments. The values stay exactly as they are: NavigationScreen.GROUP_READ_ONLY, the ScreenContent and ToolbarActions lambdas, model::onPersonChipClicked, the padding modifier, and the enabled flag on the delete item that comes from deleteMenuItemEnabled. I considered adding adapter overloads that accept the old names in the shared components. That would leave two naming schemes in place while the rest of the project is moving to the new one, so I update this caller instead. The title lambda keeps its name, as CommitmentListScreen also does. A compile is the main check. A UI test should confirm that the three overflow items still call onTextGroupClicked, onEmailGroupClicked and onDeleteGroupClicked, and that the delete item's enabled state still follows deleteMenuItemEnabled.